The TV guide adapter works out the offset-shifted "current time" in two separate places. One copy sits inline in the code that maps a child position to a program when a channel is not showing all programs, and that copy could drift from the other. The filtered program list and the rest of the adapter should always agree on the reference time, so one definition is wanted and visible behaviour should stay the same.

When showAllPrograms is false for a group, the position lookup builds its own Calendar. It sets the calendar to new Date(), then adds one hour for offset 2 or subtracts (offset minus 3) hours for offsets 4 through 11. It then counts only programs whose end is not before that moment. The same class already has a private referenceTime() that starts from Calendar.getInstance() and branches on offset the same way. Calendar.getInstance() already holds the current time, so the extra setTime(new Date()) in the inline copy adds nothing. The two copies match today, but any change to the offset mapping would have to be made twice. If only one were updated, the filtered child positions would point at different programs than the other code that uses the shifted time.

I'll replace the inline block with a call to referenceTime() and move the explanatory comment, including the example that offset 6 at 20:00 gives 17:00, into a doc comment on that method so it documents the single definition. I won't turn the if/else chain into arithmetic here, because that is a separate behaviour question and not needed to remove the duplication. Before switching, I still need to confirm that referenceTime() covers exactly offsets 2 and 4–11 and leaves every other value, including 3, at device time. A test should fix the counting in the filtered path for offset 2, for an offset in the 4–11 range, and for an unmapped offset. It should also cover a program whose end equals the reference time, which still counts because the check is "not before".